The upgrade client's debug logs, on both receive and send, force the packet checksum into an int before printing it. The checksum's type in the protocol model is being reworked, and these casts no longer fit it. The logs should print whatever value `getChecksum()` returns, so they keep compiling and stay readable.

Right now `onReceive` and `sendProtocol` in `TcpUpgradeClient` each log `(int) protocol.getChecksum()`. The cast probably exists because the checksum used to be a narrow type, maybe a char, that would not print as a number through plain string concatenation. With the protocol model's checksum changing, the cast is at best redundant. If the new type is not a primitive that narrows to int, it would not compile at all.

The simplest fix is to drop the cast and let concatenation use the value's own string form. The alternative is adding a formatting helper in the client just for two log lines. That would copy knowledge of the checksum's layout into the client, and that knowledge belongs in `Protocol`. Nothing else changes here: `resultListener` still gets the protocol, and `sendData(protocol.buildBody())` is untouched. I still need to check other callers of `getChecksum()` for the same cast. A test can't usefully check the log text. What matters is that the client builds against the new `Protocol` and that send and receive behave as they did before.